The OnRobot pick and place skill definitions use vague, misleading names. The name code is passed as `version`, the skill tree as `items`, and the dependency UUID pairs as `params`, and every skill's tree is a private value called `tree`. Each field should say what it holds, so the definitions are readable and less error-prone.

Right now `PickOnRobot141SkillMeta` builds its `SkillMeta` with `version = NameCode("W_TP_01072_01")`, `items = tree` and `params = listOf(...)`. The `NameCode` value is a name code, not a version. `params` holds the UUID pairs of other skills this one depends on, the same pair that `OutputPortSignalSelect` references as its port. The tree sits in a file-private `tree` value, so it cannot be referred to by a distinct name. The `SkillMeta` constructor parameters are being renamed to `nameCode`, `tree` and `dependencies`. The node constructors are also getting clearer argument names, for example `text` becomes `name` and `code` becomes `description`.

I update this meta object to the new named arguments and point `tree` at `PickOnRobot141SkillTree`. That is the internal, uniquely named tree value in the sibling file. Values stay the same: the id pair, `functionName`, the dependency pair, `State.Deprecated` and the robot models. Every other skill meta needs the same treatment, including the Place, Pallet and 1_5 variants. A test should assert that each meta's tree, name code and dependencies still match what they were.